On the direct inbound scan screen, two problems make goods scans unreliable. If the location-rule setting from the server contains an empty entry, for example from doubled or leading commas, every scan is taken as a part name and no goods scan is ever saved. A scan can also be booked with a goods code left over from the previous scan, and scans can be saved with no depot chosen. Scans should be checked against real rules only, and each save should use only this scan's goods code. Depot should be required like supplier and order number. The screen's sound resources should also be freed when it closes.

Today, in the scan handler, every entry in partCodeRules is tried against the barcode with endsWith or startsWith, with no early exit. The rules come from splitting the server's areaCode on commas, after full-width commas are turned into ASCII ones, and every piece is added as it is. A string like "A,,B" or ",A" gives an empty piece. startsWith("") is true for any barcode, so beginName becomes true on every scan and the goods-save branch never runs. The existing comment already warns about this. The cleanest fix is to drop empty pieces when the rules are built. I would rather do that than guard inside the scan loop, because loading runs on each resume while the loop runs on every scan, and the rule list then holds only real rules. The comment in the loop should then say that empty rules are skipped at load time.

The save guard is broken in a quieter way. It calls field_goodscode.equals(""), which compares the view object to a string. That is always false, so its negation is always true, and the guard really only tests the scan-result field. On top of that, field_goodscode is never cleared between scans. If a branch does not set it, a save could carry the previous scan's goods code. I will clear field_goodscode right after the scan result is written, then test its text in the guard. That way a save goes out only when this scan has filled both fields.

This does change behaviour for suppliers outside the two parsing branches. Before, they saved whenever the scan-result field was non-empty. Now they also need a goods code from this scan. I still need to check whether those suppliers set the goods code somewhere else, so that their scans are not silently dropped.

validate() today checks only the supplier and order-number spinners. I will add a depot check in the same style. A null selection or an empty string sets errMsg to "请先选择仓库！！", sends message 999 and returns false. The doc comment should list all three required fields. I will use the null and empty checks already used for the other spinners, which also test for the placeholder "请选择". Whether spinner_depotname can also show a placeholder entry needs a look at how it is filled. soundPool is played on every scan but never released. Overriding onDestroy to release it when it is non-null covers the case where the activity closes before it was set up, and it stops the native sound resources from leaking each time the screen is opened.

A test should cover several cases. A rule string with doubled, leading or full-width commas must not make ordinary goods codes count as part names, while a real rule still matches at either end of the code. When two scans run back to back and the second does not produce a goods code, the second must not save with the first one's code. A scan with no depot selected must show the dialog and save nothing.